The order list screen misbehaves around reloads. When the screen resumes or the user pulls to refresh, it clears the list and starts again from page 1. A response from a load that began earlier can still arrive afterwards and add its orders to the fresh list, so rows repeat or show stale state. A failed page load leaves the page counter moved on, so that page is skipped. Rows that are already evaluated can keep a click action from a recycled row. Reloads should show one clean, current list.

Today onResume and the swipe-refresh listener both clear couponListModelList, set pageIndex to 1 and call getCouponListData. That method sends the request, and the callback adds the returned OrderListModel rows to the same list and calls notifyDataSetChanged. Nothing ties a response to the load that asked for it. If a page request is still in flight when the user refreshes or comes back to the screen, its late response lands in the freshly cleared list and mixes with the page-1 results. There is a second gap: the list is cleared without telling the adapter, so the RecyclerView briefly holds positions the backing list no longer has.

My plan is a generation counter. It goes up each time the list is cleared, each call to getCouponListData captures its value, and the callback drops any response whose generation no longer matches. Cancelling in-flight requests would be cleaner, but I'd have to check whether the HTTP helper even offers that, and the counter needs nothing from it. The spinner must still stop when isRefresh is true, so I leave that ahead of the generation check. I also call notifyDataSetChanged right after each clear. On a failed response I step pageIndex back when it is above 1. That is probably only right if the load-more path advances pageIndex before it calls getCouponListData, and I still need to confirm that. In the row binding, the evaluated branch changes the background but never clears the listener, so a recycled view keeps the unevaluated row's click. I set it to null there.

A test should check three things. A response from before a refresh leaves the list unchanged. A failed second page lets a retry ask for the same page. An evaluated row does nothing when tapped after recycling.